The "no matching branch" failure path in ScreenContent still goes through the old `Errors.noWhenBranch()` helper, while the rest of the UI code now reports through one common error reporter. ScreenContent should report its unmatched option ordinals the same way, so failures are handled consistently.

In ScreenContent, two nested ordinal checks (one picking `optionLabel`, one building `detail`) handle ordinals 0, 1 and 2. Any other ordinal calls `Errors.noWhenBranch()` and returns null. ReactivitySettingsContent is already moving its equivalent calls from `Errors.noBranch()` to `ErrorReporter.noBranch()`. This file would be left calling a different helper under a different name, so the same kind of failure would be reported through two paths. I am swapping in `ErrorReporter.noBranch()` at both sites. I keep the `return null` that follows, so callers see no change in behavior.

The alternative is to keep the old name and alias it. That would keep two entry points alive, and the goal is one. I still need to search the project for any remaining `Errors.noWhenBranch` or `Errors.noBranch` callers before retiring them. A test should drive an out-of-range ordinal through both branches and assert that the reporter is invoked and null is returned.